The watermark sizing code in EditImageWatermarkActivity uses names with stray numeric suffixes: imageSize2 for the scaled copy of the watermark size, maxProgress2 for the upper bound of the size seek bar, and width2/height2 as parameters of the screen-ratio helpers. The suffixes imply a first variant that does not exist, which makes the initial-scale and seek-bar range logic harder to follow and review. Please give these locals and parameters plain, descriptive names. Behaviour must stay exactly the same: the same stored ratios, the same seek-bar bounds and the same results from the ratio helpers.

When a watermark is new (widthRatio == 0), the code copies the original ImageSize into imageSize2. If originMaxSize exceeds a third of screenShortest, it scales the copy's width and height by adjustRatio, then stores the screen fractions through toWidthRatio and toHeightRatio. The copy exists so the original imageSize is left alone, and what it holds is the scaled size. So I'll call it scaledSize, which tells a reader what it is. A plain "size" would clash in meaning with imageSize.

In the seek-bar setup, minProgress and maxProgress2 are derived from minSizeRatio and maxSizeRatio times 100000. maxProgress2 is clamped so it is never below minProgress, and the difference becomes sizeSeekBarMax. The "2" pairs with nothing, and maxProgress reads as the natural partner of minProgress. Before renaming I need to confirm that no field or other local in that method is already called maxProgress. If one exists, the rename would shadow or fail to compile. The same check applies to scaledSize in its block.

The helpers toWidthRatio and toHeightRatio take width2 and height2 and divide by screenWidth and screenHeight as floats. Renaming the parameters to width and height is purely local. If the class has width or height fields, they get shadowed inside these one-line methods, but neither method body touches any such field, so the shadowing is harmless. I'll still check whether any fields with those names exist, so the shadowing isn't confusing to readers. The parameters are positional, so the callers stay as they are.

These are renames only, with no change to arithmetic, casts or comparisons. The (int) truncation after multiplying by adjustRatio, the <= screenShortest / 8 check and the max-versus-min clamp all stay as they are. No other file needs to change because every renamed identifier is a local or a parameter. A test, where one exists, should pin the behaviour. For a large watermark on a new entry, widthRatio and heightRatio should match the scaled size divided by the screen dimensions. sizeSeekBarMax should be zero when maxSizeRatio falls below minSizeRatio. Otherwise the build passing is the main check.